The project is full of leftover casts on findViewById results, such as (TextView) view.findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint and IDE warnings. The dialog helper also has a naming problem: the colour parameter of the positive and negative button setters is called viewTitleId. It is documented as a @ColorInt, yet the name reads like a resource id, which invites callers to pass R.color values. The cleanup should keep behaviour the same and make the code read the way it works.

In AlertIOSDialog the constructor inflates the layout and looks up lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line. Each lookup is cast explicitly to LinearLayout, TextView, Button or ImageView, and each view except lLayout_bg is set to GONE straight away. Since findViewById is generic, the fields' declared types already fix the result type. The casts add noise and nothing else, and the same pattern is repeated across the activities, adapters, popups and pickers elsewhere in the app.

The more confusing part is setPositiveButton and setNegativeButton. Their second argument is annotated @ColorInt and goes straight into setTextColor, yet it is called viewTitleId and documented that way. The name reads like a resource id. A caller who trusts the name could pass R.color.something, which compiles as an int and shows up as some unrelated colour. The annotation exists to catch exactly that in lint, so the name should agree with it. I'll rename the parameter to textColor in both signatures and in both javadoc @param tags. The negative setter's tag currently just says int, and I'll leave its wording alone apart from the name. I'm choosing a rename over an overload that takes a @ColorRes and resolves it with ContextCompat. That would widen the API for no request, and Java parameter names are not part of the call contract, so existing callers keep compiling.

The branch behaviour has to stay exactly as it is. In setPositiveButton, an empty title leaves showPosBtn false and the colour is never applied. In setNegativeButton, the button is flagged as shown even for an empty title, the exact empty string gets the default "取消", and null falls through to the else branch and gets the colour. I am touching only the name in those branches. Dropping a cast is safe only where the assigned field or local already has the specific type. A bare View local, like the check view in the album adapter, needs no change. For MyAlertDialog's nullable lookups, the existing null checks stay.

While sweeping other files I'll take the same cast removals in LocalAlbum, PatrolGroupAdapter's holders, DatePopupWindow, JDCityPicker, WXPayEntryActivity and MyAlertDialog. I also want to tidy small readability issues I come across. In PatrolGroupAdapter, the end and po temporaries feed only the debug log, so I'll inline them. In WXPayEntryActivity, the literal 0 passed to setStatusBarNull reads better as Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import. Other callers may still cast, so I'll go over the remaining files as well.

There is no logic change, so a test should pin down the observable dialog behaviour. The text colour passed to setPositiveButton is applied only when the title is non-empty. setNegativeButton with "" shows "取消" and leaves the colour unapplied. A non-empty title gets the given ARGB colour. Beyond that, a build and a lint pass with no redundant-cast warnings are the main checks.